Key and mouse handling across the client compares GLFW action codes and mouse buttons against bare integers such as 1, 2 and 0. Readers have to rely on comments to know what these numbers mean. The checks should spell out which input they mean, without changing behaviour.

In ChatEmotes, onKey opens the emote listing when action == 1 and the bound emoteMenu key matches. The comment above it explains that 1 is a press. The same literal appears in MusicControl, EnderChestQuickKey and the keyboard and screen mixins. The keyboard mixin also uses 2 for repeat. The UI code and CommandMacros compare mouse buttons against 0 to 7. None of this is wrong, but the meaning lives only in comments, and those drift. I'll switch to the GLFW constants, GLFW.GLFW_PRESS here, with an import of org.lwjgl.glfw.GLFW. GLFW is what the game feeds these values from, so its named constants carry the meaning directly. A local enum or a set of private constants would just duplicate them.

GLFW_PRESS is 1, so the behaviour of the check is unchanged. A repeat, at 2, still doesn't reopen the listing. The comment about action 1 could probably be reworded to talk about a press, as was done in EnderChestQuickKey. A test only needs to confirm that a press of the bound key still triggers the listing, while release and repeat do not.